The second tab on the user home screen can come up empty. When the tab is already marked visible before its view exists, as the first page of the pager or after the view is re-created, the list never appears. The list should show whenever the tab is visible.

In S_UserHomeFragment02, onCreateView creates a fresh LinearLayout as rootView and sets isInit to true. The list is built only from setUserVisibleHint(true), which calls showData(). The comment there says that before onCreateView, isInit is still false and nothing happens. So when the visible hint arrives first, nothing is built. After onCreateView there is no later visible hint to trigger the build, and the tab stays blank. This is common for the initial page and for a view re-created while its tab is showing.

I will not move the build into onResume or drop the hint logic. Instead, onCreateView checks getUserVisibleHint() after setting isInit and calls showData() right away if the tab is visible. Otherwise it leaves the build to the next hint, as before. The comment in setUserVisibleHint needs to say that onCreateView now covers the early case. The init comment says the root is built "once", so showData probably clears isInit after a build. That needs a look, so that a hint arriving after onCreateView does not fill the root twice. S_UserHomeFragment03 gets the same onCreateView handling in its own change.

A test should create the fragment with the visible hint already true and check that the list is in rootView. It should also check that a later visible hint does not add a second copy, and that a tab that is not visible stays empty until its hint arrives.